The server detail dialog has fallen out of step with the APIs it depends on. The server item, the task listener interface and the command queue now use different method names. Until the dialog follows them, it stops compiling against the current versions. The dialog must keep its visible behaviour once it is back in line. It should still show the server's group label, react to detail, note, rename and delete results, record errors in the command queue, and reset a server's stored details from its reset action. Without this, the detail screen cannot ship alongside the related classes.

The fragment talks to several collaborators by name. It fills groupNameText from serverItem.getGroupName() in two places: the deferred title update and the initial setup, just before setupResolutionSpinner. It implements FulongTask.FulongRequestListener four times: the shared taskCallback, plus the anonymous listeners for UpdateNoteTask, RenameTask and DeleteComputerTask. Each overrides onRequestResult. When an HTTP-successful result is handled in taskCallback, it calls commandQueue.putMessage(errorMessage) and commandQueue.putRequest(task.getRequest()). The reset click handler calls serverItem.clearCredentials() and then writes the item through serverItemTracker when one is set.

Those names have moved. The listener callback is now onResult with the same three parameters. The server item exposes getLabel for the group text and resetBuilder for the reset action. The command queue takes setError and setStatus, fed from task.getStatus(). The same renaming sweep reaches other screens as well: the SOS fragment now asks the tracker isSosAvailable instead of isGatewayMode, and calls requestTeams instead of refresh. So this is part of a coordinated move. I am updating call sites, not redesigning the dialog.

I will keep each call site in place and only swap the identifier. I will not add shims or keep the old names as aliases. Every listener carries @Override, which helps: if I miss one of the four, the compiler reports it instead of the callback silently never firing. The order of operations stays the same, and so do the arguments, except that task.getRequest() becomes task.getStatus(). The error message still goes in before the status, and the lines that close the progress dialog and clear taskType still run outside the httpSuccess branch. The note, rename and delete bodies stay untouched apart from their signatures.

Two renames deserve more than a mechanical swap. The queue now receives task.getStatus() where it used to receive task.getRequest(). I still need to check that whatever reads that queue entry later expects a status and not the request object. Otherwise a downstream consumer could misread it. Likewise, resetBuilder replaces clearCredentials in the reset handler. I should confirm in the server item class that it still wipes what this button is meant to wipe before serverItemTracker.writeItem persists the item. Then the user-visible reset keeps its meaning. getLabel should return the same group text. That is probably true, but it is worth checking what it returns when no group is set, because setText will show it as is.

A test should pin down four things. The group field shows the item's label both on first setup and after the detail result arrives. An HTTP-successful detail result with an error sends the error message to the queue and records the task's status. The progress dialog closes, and taskType ends up empty whether or not HTTP succeeded. For the reset action, the item is reset and then written through the tracker when one exists, with nothing happening when serverItem is null. The delete listener should still refresh and dismiss only on HTTP success.